StoreActivity's store list, banner and video loaders still call ApiService methods by names that ApiService no longer uses, so the screen can't build or fetch its data. The three loaders need to call ApiService's current methods so the store screen loads again.

Right now loadStores, loadBanners and loadVideos each create a new ApiService and call getStoreList, getStoreBanners and getShopVideos. Their results go to onStoresLoaded, onBannersLoaded and onVideosLoaded, which I'm leaving alone. ApiService now exposes these calls under other names, and other activities in the project are being moved to the current names as well. I'm updating the call sites rather than adding old-name aliases to ApiService, because aliases would leave two names for each call and hide which one is real.

The new names don't clearly describe store data. getMessageCount for banners and getHotSearch for videos are the least obvious. I still need to confirm in ApiService that each method hits the endpoint this screen expects and returns data in the shape the onXLoaded handlers parse. A test should pin down that each loader's result is parsed correctly by its handler, and the build should compile cleanly.